The Midlet class is hard to read and maintain. It uses bare numbers where MIDP already defines meanings: text-input constraints, the HTTP status for cached responses, and the constraint for the genre search dialog. It also has casts on null arguments and on the text dialog that add nothing, a list-position lookup whose result is thrown away, and a retry timer task that copies outer fields into its own fields for no clear reason. I want this tidied so the intent is obvious, with no change in behaviour on device.

Today the input-dialog setup in the pending-input path turns the server's `inputFlags` bits into a local `flags` value by OR-ing in 0x10000, 2, 3 and 1. Those are the MIDP `TextField` constraint values for password, numeric, phone number and email, but nothing in the code says so. The genre dialog passes a plain 0, which is `TextField.ANY`. The cache path sets `responseCode = 200`, which is `HttpConnection.HTTP_OK`. None of these are bugs. They just make a reader look up what each number means.

I will use the named constants: `TextField.PASSWORD`, `NUMERIC`, `PHONENUMBER`, `EMAILADDR` and `ANY`, plus `HttpConnection.HTTP_OK`. I will also rename the local to `constraints`, since that is what `TextInputDialog` receives. The values match the numbers used now, so the bit logic stays the same. That includes the odd case of numeric OR'd with phone number, which already gives 3 today. The import of `TextBox` is no longer needed once the casts go, and `TextField` and `HttpConnection` need importing.

The casts are noise. `((TextBox) textDialog).getString()` appears twice in the OK-command handling. `textDialog` is probably declared as `TextInputDialog`, which likely extends `TextBox` or exposes `getString()` itself. I still need to confirm that before dropping the cast, or it will not compile. The same goes for `showMainMenu((String[]) null)`, `setEmptyText((String) null)` and `showWaitMessage((String) null)`. Removing the cast is only safe if each method has a single reference-typed overload. If any has two unrelated ones, a bare null becomes ambiguous, so I will check each signature.

In the method that clears `pendingSubscription` and builds a new `NavigationInfo`, `getListPosition()` is called and its return value ignored. If it only reads state, the call does nothing and should go. I need to look at its body first. If it updates a field or touches the list screen as a side effect, deleting it would change navigation state, and I would keep it or make the side effect explicit.

`scheduleDelayedTask` builds an anonymous `TimerTask` that declares its own `midlet` and `taskId` fields and fills them in an instance initializer. An anonymous inner class can already reach `Midlet.this` members directly and can read a final parameter. So I will rename the parameter to `taskId` and let `run()` call `retryTimer.cancel()`, set `retryTimer = null` and call `runDelayedTask(taskId)` directly. The guard that returns early when `retryTimer` is non-null stays in place. One subtlety is that `retryTimer` is now read when `run()` executes rather than through a captured reference. Since it was always read through the `midlet` reference, there is no change: both versions dereference the outer field when the task fires.

Testing is mostly about pinning down equivalence. A unit check, or at least an assertion, should confirm that each input flag bit maps to the same integer constraint as before: password 0x10000, numeric 2, phone 3, email 1, and plain input 0. A cached response should still reach the handler with code 200 and be treated as from the cache. Scheduling a delayed task should still fire `runDelayedTask` once with the right id and clear `retryTimer`, so a second schedule call works afterwards. Finally, opening an item from the genre prompt and from a pending offer should still pass the typed text through. Beyond that, the build itself is the main check that the cast removals resolve to the intended overloads.